The task screens and several related screens do not compile. The project fails to build because an icon value and some other arguments are handed to places that expect a narrower type than the one they are declared with. The build needs to succeed again, with no change in how the screens look or behave.

In TaskScreensKt, the row with the editable title stores PickerDialogs.getEditIcon() in a local typed t0.e_2 and passes it to s1_2.b with the content description "Изменить название". The getter probably declares a broader return type than t0.e_2, so the compiler rejects the assignment. The same mismatch shows up elsewhere: FolderDialogs.getFolderIcon() in ClientDetailScreenKt, the holder passed to IconLabelRow, the modifier and padding values passed to TaskScreenLambda2, and the composer passed to showClientDialog.

I could narrow the getters' declared return types. But the getters are shared, and I would have to check every other caller first. An explicit cast where the value is used keeps the fix local, matches the other call sites, and leaves runtime behaviour as it is, as long as the getter really returns a t0.e_2. If it ever returned something else, the cast would throw when the row is composed, so that needs a look. The remaining files probably need the same kind of fix. A test should confirm that the build succeeds and that the title row still renders the edit icon with its content description.